GameScreen has a wrapper, loadState(int[]), whose name suggests it restores saved state, but all it does is zero the array. Reading the resource-loading code that calls it is misleading. Callers should state plainly that the counts are cleared, and the misleading alias should go away.

Today loadState(int[] values) in GameScreen only forwards to clearInts(values). Its name implies reading persisted state into the array. In loadResources, GameScreen.loadState(GameScreen.itemCounts) sits between the party resets and the cache flushes, and it looks like a restore step when it is really a reset. The fix is to drop the alias and call clearInts directly. Renaming the wrapper would keep a redundant layer when the underlying name already says what happens. clearInts must be reachable from the subclass, and the existing call to resetSafely suggests it probably is.

Behaviour does not change, since the call target is the same. Before removing the method, I still need to search the whole project for any other callers of loadState and switch them too, or they will stop compiling. The other one-line aliases nearby stay as they are. A test that runs loadResources should check that every entry of itemCounts is zero afterwards.